When the ranking home page is shared to WeChat as a mini-program card, the card's thumbnail should show a preview of the ranked goods. The thumbnail should come out in WeChat's 5:4 shape, with the goods' pictures drawn inside it rather than cropped at its edges. Nothing checks this today, so a thumbnail with the wrong shape or missing goods could ship unnoticed. I want a test that runs the real share flow (the "分享小程序" button, then the "小程序卡片" option) and checks that the image handed to WeChat meets both requirements.

RankingTest already drives RankingHomeActivity through the share menu. There is a test that waits for "分享小程序" and "生成海报" to appear. No test looks at what actually reaches WeChat when the mini-program card is picked. The helpers I need probably exist in the test support classes: installWeChat, forgetFileProviderRoots, clickText, sentToWeChat and ShadowDialog for the chooser, plus BrowseTestSupport's drawing helpers such as drawn and holdsColour. For locating colours I want area, which I expect to return a bounding box of pixels matching a colour as left, top, right, bottom. That needs a look before I rely on its exact layout.

The test has to decode real pixels, so it runs under GraphicsMode NATIVE and pins xhdpi so the rendered sizes are stable. After logging in, installing WeChat and clearing FileProvider roots, I launch the activity and wait for the share text. I click through to the card and settle for a few seconds so the thumbnail render finishes. Then I decode sentToWeChat().message.thumbData with BitmapFactory.

For the shape, I assert that 4 × width equals 5 × height within a tolerance of 10, which allows some rounding in scaled bitmaps. For content, I rely on the fixture images having distinct solid colours: g101.png blue 0x3f8fb8, g102.png orange 0xe09a2e and g103.png purple 0x7a5cc8. Checking each colour's box is more robust than comparing against a reference image. Each box must start past the left and top edges and stay short of width−1 and height−1. Its left must also be below its right, so an empty result fails. The failure message includes the colour and box for diagnosis. The new imports are Bitmap, BitmapFactory and the static area.